Registration fails quietly or gets stuck in loops. When the server rejects a sign-up, times out or returns something unreadable, the user sees nothing: no message and no success dialog. Location handling is fragile too. A failed last-location lookup or a geocoder that finds no address can crash the screen. Refusing fine location can lead to repeated permission prompts. With location switched off, the settings screen reopens every time the user comes back. Registration should always tell the user what went wrong, should survive missing location data, and should ask for location only once.

In postData, a fresh Volley RequestQueue is created on every submit and never stopped, so each attempt leaves a queue running. The success handler parses the body as JSON, stores "id" as userID and calls registerSuccessfull. If parsing fails, the exception is printed and nothing else happens. The error handler returns silently when there is no networkResponse or no data, which covers timeouts and connection failures. When the body has the expected {"errors":[{"message":...}]} shape, the message is only logged. Any other shape hits a JSONException that is ignored. From the user's side, the submit button simply does nothing in all of these cases.

I'll stop MyRequestQueue at the start of both the response and error lambdas, since the queue exists only for this one request. Then every dead end in the network code gets a Toast. The server's own message is shown when the errors array parses. Otherwise it shows "Server Error", which matches, up to letter case, the wording the other screens in this change use for the same situations. I'm keeping the per-submit queue rather than moving to a shared one. That would be a larger restructuring, and stopping the queue is enough to keep queues from piling up.

In the location path, onComplete calls task.getResult() unconditionally, and that throws when the task failed. The code already has a fallback for a null location, requestNewLocationData. So the simplest fix is to take the result only when task.isSuccessful() and otherwise treat it as null, which sends a failed lookup down the existing fallback. Geocoder.getFromLocation can return null when there is no backend or no match, and addresses.size() would then throw. A null check in front keeps stateName and cityName at whatever they already hold, so registration proceeds with the typed-in values.

The permission flow has a loop. onRequestPermissionsResult checks only grantResults[0], the coarse result, and then calls getLastLocation. That method checks both permissions and asks again if fine was refused. I'll require grantResults.length > 1 with both entries granted before calling getLastLocation, so that refusing either one ends the asking. onResume has a similar problem. getLastLocation opens the location settings when location is off. If the user returns without enabling it, onResume calls getLastLocation again and the settings reopen. Adding isLocationEnabled() to the onResume condition means a return with location still off does nothing. This relies on getLastLocation checking isLocationEnabled itself before opening settings, which I should confirm when I read it. The explanatory comments above these spots need rewriting to match the new behaviour.

Edge cases: the order in grantResults follows the order of the permissions array passed to the request. The indices assume coarse first and fine second, which the existing comment states but I should confirm in requestPermissions. Toasts from the Volley callbacks run on the main thread, so they need no extra posting. Stopping the queue inside the callback happens after delivery, so the response being handled is not affected.

Tests should pin down three things. First, a geocoder returning null, for example at a spot out at sea, still lets registration complete and stores the city the user entered. Second, with both permissions granted but location providers disabled, creating the screen opens the location source settings once. Pausing and resuming then starts no further activity. Third, if practical, a malformed or failed server response should produce the "Server Error" toast rather than nothing.